The battle and colosseum tests spell out the same small chores in every test body. They count server calls through `calls(...).size()` or `.isEmpty()`. They open the main menu with a local helper, or read the menu button off whatever screen is on top. Other suites cast views to TextView to read a label, or rebuild request fields by hand. This noise hides what each test is checking, and each suite does the chores its own way. I want these chores to read the same in every suite, so a test says only what it asserts.

In this colosseum test, every check on traffic calls `calls("...")`, which today returns a list of logged request lines. Most callers only want the count, so they write `.size() == 2` or `.size() == 1`, and the battle test writes `.isEmpty()`. A few callers really do need the body. The ranking check reads `.get(1)` and looks for `"page":"2"`. The recommend-leader check reads `.get(0)` and looks for `"type":"defence"`. So one helper carries two jobs, and the count job is the common one.

I plan to split those jobs on the shared GameDriver. `calls(path)` will return the number of matching requests. A second helper, `callLines(path)`, will return the lines for the tests that look inside a body. Both get static imports in this file and in the battle test, so call sites stay short. I also thought about keeping the list and adding a separate count helper. That would leave the most common use as the longer name, while `.size()` spread through every wait. The count should be the default. I still need to check the other suites for callers of `calls` that lean on the list return. Once the return type changes, any caller I miss fails to compile, which at least makes it easy to find.

Next is the menu. `colosseumTop` and the closed-colosseum test call a local `menu(game)` helper. The second step of the closed test reaches the button with `game.top().findViewById(R.id.menuButtonOthers)`, which depends on the right activity being on top. I will move this onto the driver as `game.menu(5000)`, with the timeout passed in. I will also add `game.click(R.id.menuButtonOthers)` for the case where only the id is known. I need to check whether the base class or another test still uses the local `menu` helper before I delete it. I also need to confirm that `click` finds the view on the current top screen, and that it waits long enough after the acknowledgement pop closes. The test follows that close with `game.run(300)`, so the top should have settled by then.

The same tidying reaches the other suites. The start test reads labels through `text(top, R.id.player_name)` in place of TextView casts. That lets me drop the TextView import. The incentives test stops passing `GameDriver.requests()` into `field` and uses `secondPage` in place of turning the ViewPager by hand. Those helpers live in RaidBossTest. I have to make sure the new signatures exist there and that no other caller still passes the old arguments.

There are a few edge cases to watch with counts. A wait such as `calls("colosseum/battle") == 2` compares for equality, just as the old `.size() == 2` did. An extra request would still leave the wait hanging until its timeout, so the behaviour is unchanged. `calls("battle/rob") == 0` means the same as `isEmpty()`. With `callLines(...).get(n)` the index must still exist, and only some such reads sit behind a wait that the count has reached n+1; the others sit behind a wait on a screen or a label.

No new test pins this down. The existing suites are the check: they must compile and pass with the same waits and assertions as before. If any of them fails, either a helper changed what it means or I missed a call site.